ZToggleButton and the other custom widgets look up their styleable attributes through the Resources2 indirection, not through the app's generated R class. The widgets should resolve their attributes, colors, layouts, ids and dimensions directly from com.application.zomatomerchant.R so they build against the merchant app's resources.

Right now ZToggleButton's readAttributes calls obtainStyledAttributes with Resources2.StyleableAttrs.ZToggleButton. It then reads the type through Resources2.StyleableAttrs.ZToggleButton_ztogglebutton_type, defaulting to 0. The switch maps that value to a font weight, and values other than 0 and 1 keep Regular. The Resources2 layer is an extra mapping over resource ids that the widgets share. I want them to point straight at the merchant app's R, using R.styleable.ZToggleButton and R.styleable.ZToggleButton_ztogglebutton_type. This is a rename, not a logic change, so the default of 0 and the switch stay as they are.

The same swap has to happen across the sibling widgets: ZShareButton, ZLoaderButton, ZEditTextTitle and probably others. Each of their Resources2 colors, layouts, ids, dimens, drawables and styleables moves to its R equivalent. ZLoaderButton's PressFeedbackListener import also moves from internal.listeners to internal.touch. Every referenced name, ZToggleButton_ztogglebutton_type included, must exist in the app's attrs, or compilation fails. A test should inflate a ZToggleButton with each type value and check that the same typeface results as before.